The integration wizard needs to convert a saved local session into a start script, so it must know which JVM that session runs on. Today a session does not give this directly. It should return its own JVM, or the default JVM if it has none.

SessionConfig exposes the session's VM id through getVmId(), and the browser settings can already look up a VM with findVm. Every caller that wants the actual JVM would have to repeat that lookup through ConfigStore. The new wizard step that converts a local session is one such caller. I am adding getJvmInfo() on SessionConfig so the session answers the question itself, and it returns a JvmInfo. This also needs the JvmInfo import.

The doc comment states that a session with no JVM of its own falls back to the default JVM. I am relying on findVm to do that fallback for an empty or unknown id, and I still need to confirm that it does. If it can return null, the conversion code has to handle null. A test should check two cases: a session with a configured VM gets that VM back, and a session without one gets the default VM.